The check statistics list crashes when an entry has a total day count of zero, because the bar width divides by that total. Such entries should still show, with an empty bar and no exception, so that the screen stays usable for new or empty records.

In the adapter's convert logic, the width of the view_left bar is set to BaseUtil.dipToPx of 200 * getHeavenNumber() / getAllNumber(). This is integer arithmetic, so it truncates, and it throws an ArithmeticException whenever getAllNumber() is zero. The comment above it even admits that a zero total throws. A zero total is probably a legitimate state, such as a record with no days yet, so the adapter should not bring the app down over it.

The smallest fix is to guard the divisor inline: a zero total gives width 0, which is an empty bar, and the existing formula applies otherwise. I will update the comment to match. I am leaving the truncation and the 200dp maximum as they are. A test should check that a zero total gives a width of 0 without throwing, and that a normal case like 5 of 10 still gives the 100dp equivalent.